The checkout screen's comments point readers to line numbers ("the chips at 323", "the auto-fill from the total at 305", "the check at 136"). Those numbers no longer match where that code sits, so they send readers to the wrong place. The comments should name what they refer to instead. While in this code, a couple of spots read more awkwardly than they need to, and they should be tidied. Checkout behaviour, totals and profit figures must stay exactly the same.

Several comments in CheckoutScreen cite bare line numbers. The note on paymentType points to chips "at 323", the one on paidEdited to an auto-fill "at 305", and the one above finalTotal to a check "at 136". Line numbers drift with every edit above them, and the last one is plainly wrong: it sits above finalTotal, around line 146, yet it names a check at 136. That check rejects a zero total, which probably lives in completeCheckout. I'll replace each number with a description: "the payment chips", "the auto-fill from the total", and "the total check in completeCheckout". A description survives edits. Updating the numbers would just go stale again.

In the same pass I'm fixing two cosmetic things. The snackbar state is built with the fully qualified androidx.compose.material3.SnackbarHostState, so it becomes just SnackbarHostState. That needs an import of that class, which I still need to check is present; otherwise it has to be added or the file won't compile. The profit loop adds (sellPrice - buyPrice) times qty through a .let block with a named profitPerUnit. That computes the same product as writing (sellPrice - buyPrice) * qty directly, so the simpler form gives the same Double. The later steps stay untouched: the totalQty accumulation and whatever follows the "Apply Sale Adjustments (Discount)" comment.

There is no runtime change, so I'm not adding a new test. If a test already covers sale profit, say quantity 3 with sell 100 and buy 60 giving 120, it should still pass. Beyond that, a build confirming the import resolves is enough.